The collect/"me" component's provider for the repository manager is typed as `com.jess.arms.integration.k` and calls `appComponent.j()`. These one-letter names are unclear and don't match the framework's repository-manager API on `AppComponent`. The component should obtain an `IRepositoryManager` through `repositoryManager()`, like its sibling components, so it builds against the named API.

Today `MeComponentImpl` keeps `appManagerProvider` as a `Provider<com.jess.arms.integration.k>`. Its nested `AppManagerProvider` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What `k` and `j()` stand for is unclear from the names. The other components (SystemNotice, Index, Splash, Login, FeedBack) are moving to `IRepositoryManager` and `repositoryManager()`, so this file has to follow or it stops lining up with `AppComponent`.

I'll swap the type in the field, the `Provider` implementation and `get()`'s return type, and call `repositoryManager()` instead of `j()`. I'll keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The null check and its message stay exactly as they are, so a null still fails with a NullPointerException carrying that text when the model is first built.

The inline comment above the return still refers to `j()` and needs a look so it doesn't go stale. A test should check two things: that `MeModel` is built with the manager from `repositoryManager()`, and that a null from it raises that same message.